Building WHERE clauses from column definitions produces SQL that references the Java field name instead of the database column name. Wherever the two differ, the equality and IS NULL conditions target a nonexistent column, and queries fail or match the wrong data. The conditions should use the actual column name.

In ColumnDefinition, the two helpers that append a condition to a WHERE builder both write out fieldName. The first one escapes the value with sqlEscapeString. The second takes an already formatted valueAsStr. Each then emits either "= value" or, when the value is null and withIsNull is set, "IS NULL". fieldName is the Java-side identifier, and the class also carries name, which is probably the database column name. SQL must reference the column, so every time the two differ the generated clause is wrong. It only works by accident when they are identical.

The fix is to use name in all four append sites. That covers both the equality branch and the IS NULL branch in both helpers. The AND-joining logic and the value escaping stay as they are. I still need to look at other places in the class that build SQL, to see whether they have the same mistake. A test should define a column whose field name differs from its column name. It should then check that both the equality and the IS NULL clauses contain the column name, and never the field name.